Recommendations cannot be picked in the appointment screen's list of selectable items the way other catalog entries can. We want recommendations to appear there and be selectable like those entries, with the title as the main line and the user's comment as the secondary line, so a visit can be filled in from the catalog.

Recommendation today is a Realm model with an id, a title and a user comment. It implements Parcelable plus the project's BasicMethods, FilterMethods, HasTitleField, VisibilityAbility and UpdateTimeAbility interfaces. The appointment UI's choosable-items code works against the AppointmentSelectableItem interface, which Recommendation does not implement, so the list cannot hold recommendations. I'll have the class implement that interface and supply getMainInfo returning the title and getAdditionalInfo returning the comment. I'm not writing a wrapper or adapter class: the model already holds both values, and implementing the interface directly is probably how the other selectable models do it. A null comment just passes through to the UI, which probably needs to handle an empty second line.

These new getters look like bean properties, so Firebase serialization would pick them up as extra fields unless I block it. I'll put Exclude and com.google.firebase.firestore.Exclude on both so the stored document does not change. Other model classes and the appointment adapter may need a look so recommendations show up in the list. A test should check that serialization produces no mainInfo or additionalInfo fields and that the two getters return the title and the comment.